Every paginated request in the app hard-codes the page size as the literal "10". CategoryActivity does this for both its category list and its category product list. If the page size ever needs to change, someone has to hunt down each copy, and one missed copy leaves lists paging inconsistently. The page size should be defined once and used by all these requests.

Right now requestCategory and requestCategoryProduct in CategoryActivity each pass the string "10" as the pageSize parameter to initDataGet. The same literal shows up in GoodListActivity, AddressListActivity, PublishListActivity, HistoryOrderFragment and ShoppingFragment. The problem is duplication, not a wrong value. I'm moving it to a shared PAGE_SIZE string constant in com.example.wormim.engine.Constant. Keeping it a String, not an int, means the values arrays stay all strings and the request semantics don't change. The value stays "10", so the server sees the same parameter. CategoryActivity probably already imports Constant, since no import is needed here, but that's worth confirming at compile time.

While I'm in the neighbouring files, I'll clear up confusing names. PublishListActivity's counter called pageSize actually holds the page number, so it becomes pageNumber. ShoppingFragment's imageIds actually holds dot ids, so it becomes dotIds. ShoppingFragment's "ANDROID" source literal also moves to a constant. A test only needs to pin down that each request still sends pageSize=10 alongside the same pageNumber handling as before.